The in-room admin screen still relies on the old room user repository and on a filtering flow helper borrowed from the add-admin mic list component. The room member screen is moving to the shared room user repository, so the admin screen should follow. It should react to users entering and leaving the room, and it should get its in-room check from the same data source. That way both screens agree on who is present, and the admin screen stops depending on another feature's internals.

Today InRoomAdminViewModel builds a RoomUserRepository. In init it wraps dataLocal.pendingAdminIdsFlow() in the FilteredFlow from the addadmin miclist package, with an argument of 1, and a lambda writes each emission into pendingAdminIds. filterInCurRoomUser asks dataLocal.isUidsInRoom for the current room and then applies the pending additions and removals. That import ties this view model to a component in a different feature. RoomMemberViewModel is being moved to RoomUserRepo with EnterExitFlow over the data source's enter/exit listener, and RoomUserRepo now exposes dataSource publicly. I'll do the same here rather than keep a second repository alive.

EnterExitFlow emits a pair: the entered users as RoomUserInfo lists, and the exited uids as plain ints. The old lambda expected a list of pending ids, so it can't stay. I'll pass this view model to a dedicated collector instead, much like BottomBarFlowCollector2 in the member screen. Its generic parameter and how it updates state still need a look. I also need to check what now feeds pendingAdminIds, because this subscription no longer writes it directly. For the in-room check I'll call dataSource.checkIfUserInRoom. It probably wants an ArrayList, so I wrap uids in ArrayList(uids). The result still goes through toMutableMap, so the pending override logic stays as it is. Removals still run after additions, so a uid in both lists stays hidden.

A test should pin down several things. An enter event should make that user visible. An exit event should hide them. A uid that is both pending-added and pending-removed should be filtered out. The in-room map should come from the room id returned by RoomManager.getRoomId().